Two callers cannot reach the item screens. ScreenContentLambda (id 10) restarts the item screen while holding its deadline under a type other than Deadline. ItemDetailAction restarts an item detail screen that the item screens code does not provide. Both need a matching entry point so the code builds and these recomposition paths resolve.

Today ItemScreens offers ItemScreen, which takes a typed Deadline along with the status, title, date, compose function, callback, composer and changed flags. ScreenContentLambda holds the deadline under another type, so it cannot call ItemScreen directly. I want a thin forwarder, itemDetails, that takes the deadline as Object, casts it to Deadline and passes every argument through unchanged. I prefer this to loosening ItemScreen's own signature, because existing typed callers keep their checks. A null deadline passes the cast untouched. Anything that is not a Deadline fails with ClassCastException at the forwarder rather than deeper inside the screen.

ItemDetailAction needs a render entry that takes the item, the deadlines, the detail, the filter, the flags, the actions and the many callbacks. Its body is not written yet, so for now it throws UnsupportedOperationException with a message naming it. That makes the path fail loudly rather than silently. I still need to confirm that both callers pass arguments in exactly this order. Tests should pin down that itemDetails forwards each argument unchanged and that render throws.